The participate screen's pager adapter is written against unreadable names: it extends w_2, takes an n_2 manager, and overrides e(), g() and v(), with v1() used for arguments. Nobody can tell what these do or whether they really override the pager's count, title and item callbacks. The adapter should be written against the real androidx FragmentStatePagerAdapter and FragmentManager API, and behave exactly as today: five pages with the same titles and the same PARENT arguments.

The adapter builds five BaseFragment pages once, up front, and gives each a Bundle with PARENT set to 0. Separately, page 0 is replaced with a MatchesFragment whose PARENT is 1. It returns pages.length as the count, titles[index] as the title, and pages[index] as the item. All of this goes through the opaque names w_2, n_2, e, g, v and v1. From the way they are used, these read as FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle, getItem and setArguments. The sibling chat and friends adapters are being moved to the same real names, so I follow the same mapping here. That keeps every pager adapter consistent and lets @Override check the method signatures against the library.

I rename only. The fixed pages array and the order in which page 0 is overwritten stay as they are, and I leave the adapter's structure alone. Reworking the caching would be a separate change. Callers that construct this adapter need to pass a FragmentManager, which probably already happens once the whole module uses the real types. Any code that still calls v1() on a BaseFragment needs a look.

A test should check four things: the count is 5, each title matches the string array, getItem(0) is a MatchesFragment with PARENT 1, and the other pages carry PARENT 0.